The end-of-level and end-of-game panels report wrong Play Games statistics. The stored coin total and the collected-coins leaderboard only ever get the coins from the latest level, not a running total. The finished-levels count comes out one short whenever a level is completed for the first time. A 750 score on a 1000-point level is recorded as three stars, though three stars should need 800. The panels should keep an accumulated coin total and an exact finished-level count, and award stars at the right thresholds. The tests should pin all of this down.

Both LevelCompleteScene and GameFinishedScene compute lifetime totals the same way. They read the stored "enemiesKilledGP", "blocksDestroyedGP" and "hiddenBlocksGP" values and add this level's numbers to them. Coins are the exception. The code writes the bare coinsCollected into "coinsCollectedGP" and submits that same value to the collected-coins leaderboard, so each finish overwrites the previous total. The finished-level count has a different problem. It starts at 0 and counts the entries under "points0" to "points3". The current level's points entry is only written further down, so a first-time finish is not yet counted. Both scenes also pass cameraWidth as the height to the superclass constructor, which looks like a slip and should be cameraHeight.

The fix follows the pattern the other totals already use. I build a coinsCollectedTotal from the stored preference plus this level's coins, then store and submit that value. For the level count, I could reorder the code so the points string is saved before counting. That would disturb the highscore and star logic that follows. It is less invasive to start the count at 1 when this level has no entry yet. That is the case when levelsPointsTable is shorter than (levelNumber-1)%20 + 1 or its first element is empty, and otherwise the count starts at 0. The edge case is a replay: the count must not grow when the level already has an entry. I also correct the star comment so it says 800, not 750, earns three stars. This needs the same edit in both scenes.

In the tests, the level-complete check now expects "levelsFinishedGP" to be 2 after the first completion. The pointsTable expectations change so that a 750 score shows 2 stars, both after the first save and after a lower 700 score leaves the entry alone. The collected-coins case must show that coins accumulate. It should assert "coinsCollectedGP" is 2 and that the leaderboard submission matches.

For gameFinished, I seed "coinsCollectedGP" with 5 before finishing with one coin. The leaderboard should then receive 6, which proves the stored total is added and not replaced. The touch-area expectation on the game scene changes from 4 to 3. I still need to confirm exactly which registration accounts for that difference, so the number matches what the panel actually adds and is not just a value that makes the test pass.